The navigator panel for Polymer components defines its two action handlers inline as anonymous classes. One handles the tree's context menu and the other handles the panel's keyboard shortcuts. Both sit inside a long setup method, which makes the class harder to read. Their behaviour also cannot be tested without building the whole navigator. I want each handler to be a separate class in the same package, wired to the navigator it serves. Behaviour must stay exactly the same: which actions are offered, which item is acted on, and that non-component items and an empty selection are ignored.

Today the tree gets an anonymous `Action.Handler` with two jobs. Its `getActions` returns whatever `getTreeActions(target)` yields, as an array. Its `handleAction` acts only when the target is a `PolymerComponentWrapper`. In that case it first calls `tree.setValue(target)`, so the value change listener brings the toolbar buttons in line, and then calls `doHandleAction`. The panel gets a second anonymous handler. It always offers `editAction`, `removeAction` and `ideAction` in that order, and it acts only when `tree.getValue()` is a `PolymerComponentWrapper`. A null or non-component selection fails that instanceof check, so nothing happens.

I will move both handlers into package-level classes that take the navigator as their owner. Each setup site then shrinks to a single `addActionHandler` call. Static nested classes would also work, but a separate class in the package can be built and exercised on its own with a plain owner instance. That is the point of the change.

Those separate classes need package access to the owner's internals. So `tree`, the three `final Action` fields and the nested `PolymerComponentWrapper` class lose their `private` modifier and become package-private. `doHandleAction` is already `protected`, which covers same-package access. I still need to check the visibility of `getTreeActions`. If it is private, it must be loosened too. The handler classes must use the navigator's real member names: `tree`, `removeAction`, `getTreeActions`, `doHandleAction` and `PolymerNavigatorContent.PolymerComponentWrapper`. Any stale names in them will not compile. The context-menu handler should keep the comment explaining why the clicked node is selected first.

A test should pin down four things. First, the tree handler selects the target before acting on it. Second, it ignores non-wrapper targets completely: no selection change and no action. Third, the panel handler returns exactly edit, remove and ide in that order. Fourth, the panel handler does nothing when the tree selection is null or is not a component wrapper, and passes the selected wrapper to `doHandleAction` when it is one.